In MCommonFileUtils, getFiles takes a parameter called prefix, but it actually matches a file's extension against the text after the last dot. The name misleads callers into passing a filename prefix. Rename the parameter so it says that it expects an extension.

Right now getFiles(filePath, prefix) lists the directory and, for each entry, takes the substring after the last "." in its name. It keeps the file when MCommonStringUtils.equals(prefix, suffix) holds. The comment above the method already says it collects files with a given suffix, so the behaviour is correct and only the name is wrong. Calling it "prefix" invites someone to pass "IMG_" and get nothing back. I'm renaming the parameter to extension and using it in the comparison. I'm not renaming the local `suffix`, because it names the piece of the filename being compared, and that still reads fine.

Positional callers keep working as they are. In Kotlin, though, a call that uses the named argument `prefix =` stops compiling, so I still need to search the project for those. Java callers are unaffected. Behaviour doesn't change. A name with no dot is compared whole, so "README" matches "README", and the `!!` on listFiles still throws for a path that isn't a directory. A test should check that passing "txt" returns only the .txt files in a directory.